The bubble tab component still asks the theme for colors by the old token steps: a brand step 2 background for the default indicator, and a grey step 4 label for unselected tabs. The color scheme is being moved to the new numbering, where brand colors run from a light step 1 to a strong step 9 and greys use odd steps from 1 to 9. The tabs should resolve against that scale with the same visual intent, a strong brand indicator and a mid-grey unselected label, so the module keeps building and matches the buttons.

Today BubbleTabItemComponent defaults indicatorColor to bgPlasticSurgery2 and colors unselected tab text with labelCommon4. Its preview passes containerPlasticSurgery2, containerSkinTreatment2 and containerCommunity2. In the reworked BabiColorScheme, brand background tokens exist only at steps 1 and 9, and label greys exist only at 1, 3, 5, 7 and 9. So bgPlasticSurgery2 and labelCommon4 no longer resolve. I have to pick the new token that carries the same meaning.

For the brand indicator, the old step 2 was the strong accent, so I use bgPlasticSurgery9. The container step 2 tokens still exist, but the scheme now describes them as an in-between step. The buttons already move their filled brand colors from step 2 to step 9. The preview should show what the real default and the sibling components look like, so it uses containerPlasticSurgery9, containerSkinTreatment9 and containerCommunity9 rather than the surviving step 2. For the grey label, the button changes map old Common 5 to 9, 4 to 7, 3 to 5 and 2 to 3. Following that, labelCommon4 becomes labelCommon7. The selected label color and the bold or normal weight logic stay as they are.

Other callers that pass an explicit indicatorColor, or that reference the removed tokens, will probably need the same treatment, and that still needs a look. There is no behavior to test beyond color choice. A preview or screenshot check should confirm that the unselected text reads as mid-grey and that each brand indicator matches the filled button of the same brand.